The SearchFragment view binding resolves its views through a helper class whose name is unclear, butterknife.a.c_2. The rest of the app's bindings rely on the same helper and are moving together. The binding should instead use ButterKnife's standard helper, butterknife.internal.Utils, so it is readable and consistent with how ButterKnife bindings are normally written. That matters for maintenance. Every view should keep its current id, field, description and lookup kind, so binding behaves exactly as before.

SearchFragment_ViewBinding imports c_2 from butterknife.a and calls findRequiredViewAsType on it for searchResultsView, searchHistoryView and searchRetailersLabel. It calls findRequiredView for categoriesCta and favouritesCta, which pass no type argument. I can't tell from its name what c_2 is. The same calls appear in many other bindings, some through the fully qualified butterknife.a.c_2, some through the import. ButterKnife's public helper for generated bindings is butterknife.internal.Utils, which provides both findRequiredView and findRequiredViewAsType. I'll point the import at Utils and switch every call. I won't write direct findViewById calls with casts, because that would drop the required-view checks and the field descriptions these lookups carry.

The important part is to change only the receiver. Each R.id, each description string and each target class stays the same. The two CTA fields stay on findRequiredView, untyped, so they keep whatever declared type they have now. The other bindings that use butterknife.a.c_2 need the same change, fully qualified or imported. Once nothing refers to it, the butterknife.a package can probably go, but I still need to check for remaining callers. A useful test inflates the search layout and binds it, then checks that all five fields are non-null and the typed ones have the expected classes. It should also check that a layout missing one of these ids still fails at bind time and that the error names the field.